The topic collection page's banner code still uses an older OSS image-quality constant and an older argument name on the content-jump helper. Those shared helpers have moved on, so this page should follow them. Banner images must still load resized, and banner taps must still open the linked content.

Today the banner setup appends `String.format(OssImageParams.imgOssQuality, 80, 80)` to the image URL, but only when the URL has no "?" yet. The banner click sets `pageName` and `pageTitle` on the item, then calls `ContentJumpHelper.handleContentJump` with `isFromPage = true`. The sibling Albion collection activity is moving its suffix to `OssImageParams.resizePercentFormat`. So the image-parameter helper is probably being consolidated, and the jump helper's flag is probably now named `isClick`. I'll still check that flag's meaning before relying on it. A named argument has to match the parameter name exactly, so I rename the call instead of switching to a positional argument.

I keep the `contains("?")` guard and the two 80 arguments, so URLs that already carry a query stay untouched. The tracking calls stay as they are. A test should pin down three things. First, a bare banner URL gets the resize suffix. Second, a URL that already has a query is left alone. Third, a banner tap reaches `handleContentJump` with the click flag set, and with `pageName` and `pageTitle` already filled in.